The update screen tints its Lottie animation through a colour-lookup call whose meaning is unclear, and the shared resolver class offers several differently named helpers for the same jobs across screens. The two outline layers should keep taking the theme's tertiary-container colours, resolved the same way every other screen resolves theme colours, so theming stays consistent.

Right now PGUpdateActivity colours Layer7Outlines and Layer6Outlines with AttributeResolver.resolveColor, passing the attribute plus null, false, 6 and null. I can't tell from the call site what those trailing values do, and the 6 in particular is unclear. Meanwhile AttributeResolver is being tidied into one set of names: PGSecurityLockSetActivity moves from resolveAttr to a single colour helper that takes a Context, an attribute, a TypedValue and a resolve-references flag. That helper resolves the attribute on the context's theme, returns the data directly for inline colour types, otherwise loads the colour through ContextCompat.getColor when there is a resource id, and falls back to the raw data. I'll call it here for colorTertiaryContainer and colorOnTertiaryContainer, with a fresh TypedValue and references resolved, and import TypedValue.

If a theme lacks one of these attributes, the helper probably yields 0 (transparent) rather than failing, so I should check the app themes define both. The existing null check on lottieAnimationView stays ahead of both calls. Whether resolveColor has other callers still needs a look before it goes. A test should pin that each layer gets the theme's resolved colour, including when the attribute points to a colour resource.